The RF interference test activity does not receive RFIT DCI log events from the device log manager, so interference data reported through that log channel is never handled in the activity. It should subscribe during setup so the activity can react to these logs.

Right now the activity holds a locConnectionListenerImplRF for location callbacks, but nothing is registered with deviceLogMgr for RFIT DCI logs. The setup method that contains the diagDCITerminate call catches its exception, logs it, and then returns without any subscription to that log stream. I want a listener field, an instance of rfitDciLogListenerImpl, created when the activity is constructed, the same way locConnectionListenerImplRF is. Then, right after the diagDCITerminate try/catch, I'll call deviceLogMgr.addRFITDciLogListener with it.

deviceLogMgr may be null, so I check for that before calling. I also wrap the call in its own try/catch and log any failure with Log.e, following the pattern already used for diagDCITerminate, so a registration error doesn't abort setup. I still need to confirm that rfitDciLogListenerImpl exists with the expected interface. I also need to check whether a matching remove call belongs in teardown. A test should confirm that the listener is registered once when deviceLogMgr is present, and that nothing throws when it is null.